On the Discover screen the banner carousel and the top-artists row show nothing and do nothing when tapped, because their holders never bind the data the chart repository loads. The banner should show the loaded banner songs, and tapping one should queue the banner songs and play it. The artist row should be a horizontal list that opens the tapped artist's page. Holders should also be able to rely on the loaded lists never containing null entries.

The chart repository fills the shared `DiscoverBean` while parsing. It takes each list with getter-style calls: `getBannerList()`, `getArtistList()`, `getHotSongsList()` and `getHotGenresList()`. It clears the banner, hot-song and genre lists before filling them. The bean exposes these lists as Kotlin `val` properties typed `MutableList<MusicBean?>` and similar. `DisBannerHolder` keeps a `banner` that nothing in the class assigns. In `DisTopArtistHolder`, `mArtistAdapter` is never created or set on `rv_content`. So nothing renders.

I'll add a binding method to each holder. The banner adapter wants real `MusicBean`s, and so do the queue and the artist detail launcher. So rather than filter or cast at every use, I'll tighten the bean's lists to non-null element types and drop "elements may be null" from its comment. In the repository I'll switch to plain property access (`discoverBean.bannerList` and the others), so it reads the bean the same way the holders do. I still need to check that every add inside the parsing loops passes a non-null bean, and that other callers of these lists don't insert null.

Edge cases: the banner click already guards against a null `bean`. A null `update_time` should fall back to an empty string. The artist click indexes `artistList[position]`. Tests should check that a banner tap sets the YT queue to `bannerList` and plays the tapped song, that an artist tap opens that artist, and that the parsed lists hold no nulls.